Nothing currently checks what happens when an ordinary user of a tenant triggers the CSV upload cleanup. An upload older than a few hours that belongs to the tenant's owner should still be in place after a different, regular user of the same tenant calls the cleanup action. Without a test, a later change to the cleanup or its access rules could silently delete another person's uploaded files. I want a regression test in the table jobs tests that pins this behaviour down end to end.

The tests in TableJobsTest drive the embedded server through real clients, so I can exercise the whole flow the way a user would. The owner registers, uploads a small CSV to /csvupload/file, and reads the fileId from the JSON array the endpoint returns. Cleanup probably targets files past some age, so I backdate the row in ds_file by setting ds_created to three hours ago. That way the file would be a cleanup candidate if the caller were allowed to remove it. I still need to check what age the cleanup actually uses, so the test doesn't pass just because the file is too new.

The second user has to be a genuine regular member of the same tenant, not a fresh registration, which would probably create a separate tenant. So the owner creates the user through /user with type "regular" and then triggers reset_user_password. The new client completes /registration/passwordreset with the mailed code, URL-decoded because the mail holds it encoded, and logs in. I assert that login returns 302, so a failed login can't make the test pass for the wrong reason.

That user then posts to /csvupload/admin_cleanup as an ajax call. I deliberately don't assert on its response. Depending on how access is checked, it might be refused or it might run with nothing in scope. The outcome that matters is the data: the ds_file row for the owner's fileId must still exist, and assertNotNull on the row lookup states exactly that. This needs imports for URLDecoder and assertNotNull.